The report-a-problem card is hard to use from the screen code. Its constructor takes wrapper callback types instead of plain functions, and it only renders inside a settings-card receiver scope. It also relies on helpers whose behaviour is unclear: a string resolver for the body, a multi-case click callback for the link, and a button with variants. I want the card to accept ordinary Kotlin function values, such as view-model method references. Tapping the email address in the body should hand that address to the caller, and tapping anywhere else should do nothing. The action row should stay in the brand colour, and should be disabled with a spinner while the support bundle is being prepared.

Right now `ReportProblemCardContent` takes `onLinkClick` as `NavigationCallbacks` and `uiState` as `ActionFunction`. Its `invoke` is an extension on `SettingsCardScope`. The body text comes from `StringResolver.resolve(reportProblemBodyText)`, and the click handler is a `MultiCaseCallback` built from that text and the callback. The action is a `UiSettingsButton` with `ButtonVariant.BLUE`, a `loadingContent` slot for the spinner, and `enabled = !isLoading`. Every piece goes through a wrapper whose behaviour I have to take on trust. The screen wants to pass `model::reportProblem` and `model::copyEmailToClipboard` directly, and the wrappers make that awkward.

My plan is to switch the two callbacks to `() -> Unit` and `(String) -> Unit` and drop the scope receiver, so `invoke()` can be called from any composable. That lets `ReportProblemSheet` wrap the call in `UiSettingsCard`. I also want the body's link logic written out in this file. The body becomes an annotated string built from `LocalContext.current`. The click lambda asks `getStringAnnotations("email", offset, offset)` for the first match and passes its `item` to `onLinkClick`. That makes the rule explicit: only an "email" annotation counts. I considered keeping a generic multi-case callback, but this card has exactly one kind of link, and an inline lambda is clearer. For the action I'll use `UiSettingsBase` with `textColor` set to the brand accent, which matches the old blue variant. `onClick` becomes `uiState`, the spinner moves to `trailingContent`, and `content` is null.

For edge cases, a tap that misses every annotation, or hits one with a tag other than "email", must do nothing. The `remember` is keyed on `annotatedText` and `onLinkClick`. If the annotated text is rebuilt each composition, the lambda gets recreated, which is harmless but probably worth checking. The `showErrorMessage` branch must still switch both the body and the row title together. The spinner must still be tied to the same `isLoading` flag that disables the row.

Other code has to follow. `ReportProblemForm` changes its `uiState` and `onAction` parameters to the same function types and passes them positionally to `ReportProblemSheet`. Its enable effect now just sets the sheet flag when `enabled` is true, and never resets it. Any other callers of the old wrapper types need a look. Tests should check three things. A tap inside the email span calls `onLinkClick` with the annotated address, and a tap outside it does not. While `isLoading` is true the row is disabled and shows the spinner. The error flag swaps both the body and the title together.